Publishing a post with images sometimes fails silently: the uploads finish but the post is never sent, or it goes out without its work list. The post should always be published exactly once, with work_ids filled in, after the image upload completes.

In getStsSuccess I start the upload with OssUploadUtils.externalUploadFiles first. Only after that do I call dealWorkList(), which fills work_ids in publishPostResultEntity from returnData, and then register the completion callback through setCompletedCallbackListenerPost, which calls mPresenter.publishPosts. The upload may run on its own thread and can finish right away, for instance with few or small files. In that case the completion fires before any callback is registered, so the post is never sent. Or it fires while dealWorkList has not yet filled work_ids, so the post goes out without them.

The fix is to reorder the calls. I call dealWorkList and register the callback first, and start the upload last. I am not adding locking or any new flag, because the ordering alone removes the race. How OssUploadUtils keeps and clears its listener still needs a look, for example whether an old listener stays around between publishes. A test should use an upload that completes synchronously and check that publishPosts is called once, with work_ids set.